In the solo driver list, the underlined ELD info text looks jagged or pixelated next to the other labels. That is because setting the underline wipes out the text view's other paint flags, antialiasing among them. The label should stay underlined and keep its normal smooth rendering.

In the solo driver adapter's bind code, binding.eldInfo.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That assignment replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That includes antialiasing and probably other flags such as subpixel text or font hinting. The text ends up underlined but renders rough. The fix is to OR the underline flag into the existing flags instead of overwriting them.

I could switch to setPaintFlags on the view, but that is the same operation. The direct paint access is what the code already uses, so I keep it. Because the adapter recycles views, the bind runs again on each reuse. ORing is idempotent, so applying it again is harmless. The color branch on driverConnectedEld does not touch the flags, so nothing else needs to change. A test should bind an item and check that the eldInfo paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set, including after rebinding a recycled holder.